When the phone is turned while a radio station is playing on the play page, the page is rebuilt and things go wrong: the station being played should keep playing and the page should still show its name (for example "上海交通广播"), but the rebuilt page tries to start over from the launch details. Turning the phone must not interrupt or replace what is playing.

When `datainit` is false, the fragment reads the launch extras and calls `Integer.parseInt(extras.getString("songPosition"))` whenever the extras bundle is non-null. On a rebuilt page the extras are still there. The plan is that PlayLive drops `songPosition` once a radio is picked; I still need to check that side. Once that happens, `getString` returns null, and parseInt throws NumberFormatException even though the bundle exists. So I am tightening the guard to require `songPosition` itself before parsing. Without it the rebuilt page skips the launch path, leaves the player alone, and lets onStart redraw the current station. A non-numeric value would still throw, and the comment should say so.

Two smaller issues come with this. `onSoundPlayComplete` always resets `ivPlay` to the play icon. I will only do that when `!datainit`, probably so a completion callback during the rebuild doesn't make a running radio look stopped. Also, `songPosition` holds the position used to ask for a page of tracks. Once `onSuccess` has the `TrackList`, I reduce it with `% 50` so later lookups use the index within that page. The test should pick the second Shanghai station, recreate the activity, and then assert the title still reads 上海交通广播 and that the second stream is still playing.